The Glide image loader's SimpleTarget callbacks declare the transition parameter of onResourceReady with an unclear type, f_2, imported from j0. That type is not Glide's transition interface, so these methods may not override the ones Glide calls. Loads done as a drawable, as a bitmap, or as download-only could then never reach the listeners in the request config. The callbacks should use Glide's own transition type, so that results from every one of these paths reliably reach the configured bitmap and drawable listeners.

GlideImageLoader builds four anonymous SimpleTarget subclasses. One is for FrameEngineSequenceDrawable when config.isAsDrawable() holds. Two are for Bitmap. One is for File when config.isDownLoadOnly() holds. Each is marked @Override and passes the resource to config.getDrawableListener() or config.getBitmapListener(). All of them type the second parameter as f_2<? super T> from the j0 import. SimpleTarget's onResourceReady takes Glide's Transition from com.bumptech.glide.request.transition. If f_2 is not that interface, the override is wrong and the success callbacks probably never run. Neighbouring code also shows the fix is needed: IconResourceUtils and GlideRequests move to Glide's real names such as Transition, applyDefaultRequestOptions, downloadOnly and asFile, so this loader has to match.

The fix is to swap the j0.f_2 import for com.bumptech.glide.request.transition.Transition and retype the parameter in all four callbacks. I'm keeping the same wildcard bounds, and the bodies stay as they are. I'm choosing this over keeping f_2 and adding an adapter because nothing else needs f_2 here, and a wrapper would hide a signature that has to match Glide exactly. I'll check that no other use of f_2 is left in this file and that the import can go. I'll also check whether other files still import j0.f_2. Any that do should be fixed the same way.

This is a compile-level fix, but I'd still like tests that pin down the behaviour. A drawable load should call the drawable listener's onSuccess with the drawable. A bitmap load should call the bitmap listener. A download-only load should call the bitmap listener with the File. The @Override annotations will also catch any future drift in the signature at compile time.